In the case detail screen, the callback that runs after returning from the comments screen is called reloadCase. It only reloads that case's comments, though, so the name misleads anyone reading or calling it. Rename it to describe what it actually refreshes.

Right now onCommentsClick launches the comments screen with the case id, the item id and show set to false, and passes this::reloadCase as the result callback. reloadCase ignores the returned Intent and calls viewModel.loadComments(caseData.caseId, caseData.itemInfo.itemId). It never reloads the case itself. A reader could reasonably expect the whole case detail to refresh and then wonder why nothing but the comments changes. I'm only renaming it to reloadComments. Behaviour stays the same, and so do the Intent parameter and the no-null-check note, since the method is still reached only after onCommentsClick has checked caseData.

The rename has to reach every caller. The method reference in onCommentsClick changes. So does CaseDetailResultListener, whose onResultOk calls fragment.reloadCase(data) and whose Javadoc names reloadCase. Any other callers probably still need a search. A test only needs to confirm that an OK result from the comments screen still triggers loadComments with the same case and item ids.